The routes screen still builds its list with an adapter referenced by an older name, and every place that creates the list, switches into or out of selection mode, or reloads the data does the same. The project's route list adapter should be used everywhere this screen fills its list, with the field that holds it typed to match. The goal is for the screen to build against the current adapter. The list should behave as it does today: normal browsing, select-all, select-for-delete, cancel, and both the cached and the freshly fetched load paths.

Right now `RouteFragment` imports `RouteAdapter` from the adapters package and types its nullable `routeAdapter` field with it. It builds a new instance in six places. One is `onAction`, which resets to normal mode. The select-all menu branch creates it with selection on. The branch that returns to normal mode creates it with selection off and hides the delete button. The select branch shows the delete button and creates it with selection on. The last two are the cached path and the reload path, both of which fill the list after `emptyStateLayout` is hidden. Every call passes `DataHolder.response` and a boolean that switches between normal and selection mode, and assigns the result to `recyclerView.adapter`.

The need is that the route list adapter this screen should use is `RouteListAdapter` in the same package. The fragment is the thing out of step. Before I touch it, I still need to confirm that `RouteListAdapter` takes the same two arguments, the response list and the selection flag. If its signature differs, a pure name swap won't compile, or worse, the boolean could mean something else.

I'm renaming the import, the field type and all six constructor calls together instead of adding a type alias or a second import. An alias would keep the stale name alive and hide the mismatch. Switching only some call sites is impossible anyway, because `routeAdapter` has one declared type and every assignment must match it. The rebuild-the-adapter-on-mode-change pattern is odd, since the adapter is recreated every time instead of toggled. Changing that is a separate concern, so I'm leaving the control flow exactly as it is and only changing which class is constructed.

Edge cases sit mostly outside the constructor calls. Anything that reads `routeAdapter` through its type, such as a notify call, a checked-state query or a callback, would now resolve against `RouteListAdapter`. Those members need a look to make sure they exist there with the same meaning. The delete path probably relies on `setAllChecked` and the adapter's selection state staying in sync, so I want `RouteListAdapter` to honour the selection flag the same way.

Nothing else in this file needs to change: the layout manager setup, the empty-state toggling and the "Add Route First" toasts stay as they are. I should still search the project for other references to `RouteAdapter`. If nothing else uses it, it may be dead code worth removing later. If something does, that caller is a separate decision.

A test should pin down that the screen builds and shows routes in normal mode from both the cached data and a fresh fetch. Select-all should show every row checked, and select should show none checked with the delete button visible. Cancel and `onAction` should both return to normal mode with the delete button hidden. A check that `recyclerView.adapter` is a `RouteListAdapter` after each of these transitions would catch any call site I miss.